When an approval response comes back without an "operations" array, parsing throws a JSONException that is only printed. The callback never hears about it, so the caller waits forever. That failure should reach the caller as a parse error, as other bad responses already do.

In ApprovalApi, once the response is parsed into a CrmApproval, the code reads result.getJSONArray("operations") inside a try block and then calls callback.onSuccess(approval). If that array is missing or malformed, a JSONException is thrown. The catch only calls e.printStackTrace(), so neither onSuccess nor onError runs. Any UI waiting on this callback, such as a loading state, is probably left hanging. The existing comment even admits this.

The fix is to call callback.onError("数据解析出错") in that catch. That is the same message the sibling branch already sends when approval is null, so callers see one error for every parse failure. I keep the stack trace for debugging. I also considered treating a missing "operations" as an empty list and still succeeding. I decided against it: it would hide malformed data, and the comment frames the current behaviour as a failure to report. I'll update the comment to say the error now goes through onError. A test should feed a response with no "operations" key and check that onError fires exactly once and onSuccess never does.